Logging across the app still goes through the old Logger3 facade. We want every log call, starting with the dialog fragment and spreading to the helpers, call screens, assert utilities and ringtone store, to use AppLog instead. AppLog offers the same info, warn, debug, error and exception-reporting calls, so nothing about what gets logged needs to change: the tags, method names and message texts stay exactly as they are. This matters because having two logging entry points makes filtering, configuration and any later retirement of Logger3 harder than it needs to be.

In this dialog fragment, six places log through Logger3. The host lifecycle observer logs at info when the host is destroyed for good. onDestroy logs at info when a persistent dialog closes unanswered. The report path logs the result at info, warns when no DialogResultListener is found, and logs at debug when the listener does not handle the result. The dismiss path logs at debug when executePendingTransactions throws IllegalStateException. Each call passes TAG, a method label and a message. The behaviour is fine. The only issue is that the project is consolidating on AppLog, and these calls still use the old facade.

I am swapping the receiver one for one and keeping the level on each call: info stays info, warn stays warn, debug stays debug. The TAG, the method labels and the interpolated message strings stay character for character the same, so log filters and any grepping on these texts keep working. I am deliberately not rewording messages or normalising the inconsistent method labels, such as "dismiss" versus dismissSafely. That would mix cosmetic edits into what should be a mechanical migration. I am also not wrapping or aliasing Logger3, because the aim is for call sites to name AppLog directly.

The same swap has to happen in WmcDialogHelper, OngoingCallFragment, DebugAssert, DevAssert and RingtoneStore, and probably in further files. DevAssert also relies on logException, so AppLog needs that method too. Logger.report in DebugAssert is a different API and stays as it is. Imports have to point at AppLog, and I should search the whole project so no Logger3 use is left behind. There is no control flow to test here. At most, a check is worth adding that the dialog's report path still emits its messages at the same levels through AppLog, and a compile of all modules confirms that no call site was missed.